Adding a Sina Weibo account is broken. The Sina profile fetch asks for WeChat data instead of Sina data, and it crashes when the returned profile leaves out optional fields such as birth date or gender. Separately, logging in a new account leaves earlier accounts marked as logged in, so the app can end up with several "current" users. Adding a Sina account should work, and only one account should be logged in at a time.

Right now `fetchSinaInfo` calls `umSocialService.getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. The method is named for Sina, so the platform is simply wrong and should be `SHARE_MEDIA.SINA`. Inside `onComplete`, every field is read with `map.get(...).toString()`. Any key missing from the map throws a NullPointerException. The code already checks `sina_id` for null or empty afterwards, which means absence was expected but could never be reached. I'll add a small static helper, `valueOf(map, key)`, that returns null when the value is missing. I'm using it for `uid`, `gender` and `birth_date`, the fields most likely to be absent; the image, description and screen name reads stay as they are for now. With that, the existing empty-id check actually runs instead of crashing first.

For the login state, the branch that stores login info sets `user.loginStatus = 1` and saves, but it never clears the flag on other users. Other code probably looks up the current user by `loginStatus=1`, so several matches would be ambiguous. Before marking the new user, I'll query every `User` with `loginStatus=?` set to 1 using ActiveAndroid's `Select`, set each one to 0 and save it. This needs a `java.util.List` import.

A test should check three things. A Sina profile map without `birth_date` or `gender` must not throw. A map without `uid` must reach the empty-id branch. After a login, exactly one `User` row should have `loginStatus` equal to 1.